The card editor's `getVarNames` still hands back completion items carrying only a label. The page that builds the card's variable declarations now wants typed variable declarations, so the named root-level items on the card cannot feed that model. The method should return declarations instead.

Right now `getVarNames` in `QrCardData` walks `dataList`, keeps only items at level 0 with a non-empty name, and wraps each name in a `CompletionItem` through `setLabel`. The consumer in `EvCardPage` builds a `ContainerNode`, adds `mEv.getVarNames()` to its props, and adds `mVar.getVarNames()` to `data.props`, next to a `VarDecl` entry it creates itself. So the list has to hold `VarDecl` objects, not completion labels. I'll keep the same filter and loop and only change what each name becomes: a `VarDecl` with `varName` set to the item's name. Wrapping or converting completion items at each call site is what I'm avoiding, because it would keep two models alive.

The `completion.CompletionItem` import should go away in favour of `jian.syntax.VarDecl`, and the comment should now say the items are declared rather than offered for completion. Other callers of `getVarNames` that still expect completion items probably exist and need a look. A test should check that only named level-0 items come out, in list order, each carrying the right `varName`, and that nested or unnamed items are skipped.